The request logging in ApiClient calls toString() explicitly on the body while building DELETE and POST log messages. String concatenation already converts the value, so the call is redundant noise that static analysis flags. The cleanup should leave the logged output unchanged.

In the DELETE and POST paths of ApiClient, the code already checks that body is not null. It then logs "****DELETE METHOD request data : " or "****POST METHOD request data : " followed by body.toString(). Inside string concatenation Java converts an object reference with String.valueOf. For a non-null reference that gives the same result as calling toString() directly, so the explicit call adds nothing. I am dropping it and concatenating body as is, and I am keeping the existing null check and its "null" branch. The POST path already logs "request body : " + body just above, which shows this concatenation works. The same cleanup is probably happening elsewhere, for example the redundant locals in MultipartBuilder and MessageParams.toJson.

There is no edge case to handle. Within the guarded branch body is never null, so the output is unchanged character for character. A test only needs to confirm that the logged strings for a non-null body stay identical, and that a null body still logs the literal "null" message.